When a file upload gets no URL back from the server, either a null reply or "_TIMEOUT", the task silently returns. The message keeps its old status and the list never refreshes, so the user can't see the send failed. It should be marked failed and the list updated.

Inside the upload runnable, the reply from apiserver.send is logged and then checked. If it is null or equals "_TIMEOUT", the code returns at once. That skips everything after it: the message is not saved, its status is not changed, and the list is not refreshed. The comment only describes this early exit, not a failure path that saves the message with status 1 and refreshes the list. That path probably sits in the catch handling further down the method, and I still need to confirm it really does this.

Instead of copying that save-and-refresh logic into the early-exit branch, I'll throw an Exception with a short message. That sends a missing URL into the same handler as any other upload error, so both cases behave the same. The content update and the later success steps are never reached in this case, so the packet and the message text keep the old content without a URL. A test should fake both a null reply and a "_TIMEOUT" reply, then check that the message is stored with status 1 and the list refresh fires.